The shared screens and panels held by the game class have names that don't match their types. The field called menuScreen holds an EditorScreen, levelScreen holds a MenuScreen, and colorScreen, helpScreen and backdrop hold the item action menu, options panel and item list panel. Every caller is easy to misread. Each field should be named after what it actually holds.

Today DrawColorGame builds one ItemActionMenu, OptionsPanel, ItemListPanel, EditorScreen and MenuScreen in create() and stores them in public fields. The field names point at the wrong thing. Code that writes game.menuScreen actually gets the editor, and game.levelScreen is the real menu. Reading MenuScreen, SplashScreen or the tests means translating every time. I'll rename the fields to editorScreen, menuScreen, itemActionMenu, optionsPanel and itemListPanel, so each one matches its type. Construction order and behaviour stay exactly as they are.

The awkward part is that menuScreen already exists, with a different meaning. Any caller of menuScreen I miss would still compile but now get the MenuScreen instead of the EditorScreen. So every use of the old names needs a careful look, not a blind search-and-replace. That covers SplashScreen's handoff and its GalleryManager.init arguments, MenuScreen's local references, GameJobsTest, and probably other places I still need to check. While I'm in MenuScreen, its private fields and static open flags have the same mismatch and deserve clearer names too. The tests should confirm that the splash hands off to game.menuScreen, that tapping a tile opens game.editorScreen, and that the panels respond as before.